In the news screen's data callback, any failure to load data is treated as an expired login. The user then gets the "login expired" toast and is sent back to log in, even when the token is still valid. Ordinary failures should show the error state instead. Separately, when the channel list has no recommendable entry at the front, the "need recommend" channels are never saved.

Today onDataNotAvailable ignores its isTokenOutOfDate argument. It always calls loading, sets the expired-login toast and calls reLogin, and its comment says so outright. That turns a network hiccup or server error into a forced logout. I'll branch on the flag. When it is true I keep the toast and reLogin. When it is false I set multiState to STATE_ERROR, which the screen probably already renders elsewhere. loading.call() stays first in both paths. I'll also update the comment so it matches the new behaviour.

In the channel-saving branch, the list is trimmed with removeAt(0) and saved only under the inner condition. When that condition fails, nothing gets stored, so the "need recommend" entry probably shows stale or empty data. Saving the whole channelList in the else fixes this. Tests should check that a false flag sets STATE_ERROR without calling reLogin, that a true flag still calls reLogin, and that the full list is saved when the front entry isn't taken off.